The consent dialog is still built on the old consent result shape: a nullable items list plus selected IDs. The consent-status call now returns a MainTaskParams that carries separate consents and agreements, so the dialog should read that type and feed both lists into the consent list it opens.

Right now showConsentDialog guards on consentData.items.isNullOrEmpty(). It passes items and selectedIds, along with the fragment manager as supportFragmentManager, into showConsentListDialog. The presenter side is to move over as well. AutoUpdateResultHandler is to get its result from fetchConsentStatus, and ConsentDialogTask is to hand a MainTaskParams to view.showConsentDialog. ConsentManager is to read result.success?.consents and agreements. So the dialog has to take MainTaskParams, and I import it here. Probably consents is a non-null list, which is why an isEmpty() check is enough for the guard.

For showConsentListDialog I pass consents and agreements in place of the old list and selected IDs. I also drop the explicit supportFragmentManager argument, so I still need to confirm its new signature is a FragmentManager extension or finds the manager some other way. The callback forwarding to the nullable view and the tag-based duplicate guard stay as they are. A test should check that empty consents shows nothing, and that the list dialog receives both lists unchanged.